The main activity's test coverage misses several important flows. These include opening the app from a push notification for a device, with and without a stored account. They also include logging in with a wrong password, and the result callback that should reload the cloud device list. Regressions in these paths would go unnoticed today. These behaviours need to be pinned down by tests so that later refactoring of login, event listing and device reloading cannot silently break them.

The existing test class already covers things like the back-press exit toast, and it has helpers I can reuse: addAccount, start, waitFor and count. It also runs against what is probably a fake backend in which "admin123" logs in and devices SN0001 and SN0002 exist. None of the tests exercise the "notification" intent action, which carries a "devicesn" extra. The failed-login path is also untested, and so is onActivityResult with result code 1. I want one test per behaviour rather than a single large scenario, so that a failure points straight at the broken flow.

For the notification with an account, I expect the event fragment to become visible and a loading dialog to appear. Once the dialog is gone, the event_list should hold exactly 2 entries, both starting with "SN0002 ". That confirms the list is filtered to the device named in the notification. Without an account, the expected outcome is the sync_login_first toast and no dialog at all. With password "wrong", the event list must stay empty and Constants.token must be the empty string. For result code 1, I wait until the devices list has 2 entries, then clear its adapter, call onActivityResult(0, 1, null), and check that the list refills with "SN0001 Front door" first. Clearing the adapter beforehand ensures the second count proves a real reload rather than the original data. waitFor is what handles the async network work.